After a rewarded ad is watched and closed, the app keeps the already-shown ad as if it were still available. Nothing loads a replacement, so the next attempt to show one fails or goes nowhere. A used ad should be discarded and the next one should load automatically.

Right now `rewardedAd` in the helper is set only by the load callbacks. The full-screen callbacks in `AdsManager` are empty, so when the user dismisses an ad, the stale `RewardedAd` object stays in place. A rewarded ad can't be shown twice, and a fresh one only arrives if some screen calls `loadRewardedAd` again. I don't want the helper to reload by itself, because the rewarded ID belongs to the caller. So I'll keep the latest `onAdLoaded` callback. When the ad is used, I'll clear `rewardedAd` and invoke that callback with false. That tells the screen its ad is gone, and it can load the next one.

On the other side, `onAdDismissedFullScreenContent` should call the new `adUsed`. I'm leaving the show-failure callback empty for now, since that ad was never consumed. The callers' load callbacks probably need a look so they treat false as "reload". It's worth checking that they don't loop when a load itself fails and also reports false. Only the most recent loader is remembered, which differs from "last callback wins" for the stored ad. A test should check that dismissal nulls `rewardedAd` and that the latest loader gets false exactly once.